The live tab has two problems. When the server returns no playbacks at all, the tab treats the first page as the end of paging, so the lives on and the upcoming cards never show. Also, after the tab is recreated with its list restored, scrolling to the bottom asks for page 1 again instead of the page after the one already shown. Both should work: lives show without playbacks, and load-more continues from where it was.

Today the result handler checks only whether `result.getPlayback()` is empty. If it is, the handler calls `loadMoreEnd`, redraws the footer item (assumed to be last), and keeps `loadedPage` unchanged. That is correct for page 2 and later. On page 1, though, it probably skips the code that fills the adapter with the live entities, so an account with no playbacks sees an empty tab. I will add `pendingPage > 1` to the condition so that an empty first page still goes down the normal path and shows its lives. I prefer this to special-casing the rendering, because only the end-of-paging meaning is wrong on page 1.

The second problem comes from the saved state. `liveEntities` and `prepareModels` are saved and restored, but `loadedPage` is not, so after recreation it falls back to its initial value while the restored list already shows a page. I will save it with `putInt` next to the lists and read it in the same restore block, keeping the key beside the others and updating the field comment. The tests should pin down three things. With every playback removed, opening the tab shows five items. After a recreate, the restored list shows without a new request. Scrolling to the end then requests page 2, so the pages asked for are 1 and then 2, not 1 twice.